ChallengeViewModel creates a CoroutineScopeHolder when it is constructed and then never uses it. This ties the challenge UI to an unrelated app-level class for no purpose. The view model should build and behave the same without that dependency.

Right now the init block of ChallengeViewModel builds a CoroutineScopeHolder and throws the result away. The view model's coroutine work appears to run on viewModelScope, which onCleared is meant to cancel. So the holder is probably never used for anything in this class. Its only visible effect is whatever its constructor does, and I still need to check that. If the constructor has side effects such as registering a scope globally, removing the call could change behaviour somewhere else.

Once I confirm the constructor does nothing this class relies on, I will delete the init block and the app.threeds import. I considered keeping the holder and switching work onto its scope, but viewModelScope already gives the lifecycle-bound cancellation this class needs. Other references to CoroutineScopeHolder elsewhere need a look, since the class may now be unused. A test should check that constructing the view model and calling onCleared still works, and that challenge timeout handling using sdkMaxTimeoutMillis is unchanged.